The database code uses names that do not say what they hold. The migration in InitActivity keeps its DBHandler in a local called dbMgr. In DBHandlerNew, the methods that write Book_Seq, Chapter and Verse take parameters named index1, and bookmarkDelete even uses index1, index2 and detailCount. A reader has to check the SQL to learn which argument is the book and which is the chapter or verse, and it is easy to pass them in the wrong order. The names should match what they hold. Behaviour must stay exactly the same: same SQL, same migration steps, same row shifts.

When the old database file exists, the migration in InitActivity shows a toast and opens a DBHandler. It attaches the old database through getOldDB. It then copies old highlights, reading records, bookmarks, the color and size setting, and the last-read position into the new store. The chapter value is shifted by one where the comments say it must be. Finally it closes both databases and deletes the old file. All of this runs through a local named dbMgr, even though its type is DBHandler. The name suggests a separate "manager" object, which makes the flow harder to read.

DBHandlerNew has the same problem one layer down. bookmarkInsert, lastReadUpdate and highlightUpdate take index1 as their first parameter, and each of them uses that value for Book_Seq. bookmarkDelete is worse. Its index1, index2 and detailCount feed Book_Seq, Chapter and Verse, and detailCount echoes a column name from the old schema. The SQL is correct, but the signatures hide what the values mean. Callers have to read the format strings to get the argument order right.

My plan is a rename only. The local becomes dbHandler, which matches its type. The DBHandlerNew parameters become bookIndex, chapter and verse, which match the columns they fill. I am deliberately not restructuring the code. I could bind the update values as parameters instead of formatting them in, or fold the repeated cursor loops into a helper, but either one would change how the SQL is built. I want this step to be checkable by eye, so the format strings stay the same text with the same %1$d/%2$d/%3$d positions. The comments about trailing spaces stay, and the +1 shifts in the migration stay too.

The risks are small but worth checking. The local is scoped to this block, so renaming it cannot collide with anything outside it. I still need to confirm that no other dbHandler exists in the same scope, such as a field the new name could shadow. Parameter names are not part of a Java method's signature, so callers of DBHandlerNew compile unchanged. Still, BibleIF or any other declarations of these methods probably still use the old names and should get the same names for consistency, so I need to look there. Other methods in InitActivity and other classes may also use a dbMgr local, and those should probably get the same rename so the codebase reads one way. The DBHandler used by the migration has its own highlightUpdate and bookmarkInsert taking three arguments, so its parameter names may need the same treatment; I need to look at that class.

Since behaviour must not move, a test should pin down the SQL DBHandlerNew produces. highlightUpdate and bookmarkDelete must touch the row with the given Book_Seq, Chapter and Verse and no other, and lastReadUpdate must write them into the row with Id 1. A round trip of bookmarkInsert followed by bookmarkDelete with the same three values should leave Bible_Bookmark empty. For the migration, a fixture old database should produce the same rows, with the chapter shifted by one, both databases should be closed, and the old file should be gone afterwards.